The MenuActions class is hard to read and maintain. Its constructor parameters have names like item, adsManager, stateCallback and dialogCallback that don't match the fields they fill: adsManager ends up in onSecondary, and songOverlayOnOpenClose ends up in onPrimary. The code also uses bare magic numbers where Android provides named constants. These are the SQLite conflict mode passed when inserting into the inclexcl table and the API level checked before Settings.System.canWrite. A comment has to explain what the 0 means. I want the class to read clearly, with the same behavior as today, to match the cleanup in the other action and consumer classes.

Today the MenuActions constructor takes ctx, item, songOverlayOnOpenClose, adsManager, stateCallback and dialogCallback, and assigns them to context, song, onPrimary, onSecondary, showFragment and showDialogFragment. onNone is always set to null. The parameter names suggest roles the values don't have, so readers are misled about what each callback is for. I'll rename each parameter to its field name and assign them with this. The order and types stay exactly as they are, so callers need no change. onNone stays null, which the Javadoc already states.

In the inclexcl branch, insertWithOnConflict is called with a literal 0, and a comment explains that this is SQLiteDatabase.CONFLICT_NONE. I'll pass SQLiteDatabase.CONFLICT_NONE directly, import android.database.sqlite.SQLiteDatabase, and shorten the comment to keep only the part that isn't self-evident: notifyTables fires only when the insert doesn't return -1. The value is the same 0, so the conflict behavior doesn't change. In the write-settings branch, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is also 23, and it matches the API-23 note in the comment above it. The "ctx" used inside that method is a separate local, so it keeps its name. I'll check that renaming the constructor parameter to context doesn't collide with anything there.

I'm choosing named constants over expanded comments because the compiler then checks the meaning and the comment can't drift out of date. The same pattern is being applied in ServiceBinder (VERSION_CODES.R), ToastConsumer (Toast.LENGTH_SHORT) and others, so this file should follow it. No test should see any difference. At most, a test could confirm that the constructor still routes each argument to the matching field, for example that the SongTask ends up in onSecondary. It could also confirm that the inclexcl insert still notifies listeners only when the insert succeeds.